Two test classes, MenuActivityTest and VariablesTest, each keep an identical private helper that simulates a back key press on the activity and waits for idle. The duplication should go, so that any test built on the shared base class can simulate the back key the same way.

Right now MenuActivityTest and VariablesTest each have a private pressKey. It calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, then calls idle(). Both extend AppTestCase, which already holds shared helpers like nav(int) and idle(), and has an activity field. So the natural fix is one protected pressKey in AppTestCase, with the two private copies deleted. Each test class also drops its KeyEvent import, and the base class gains one.

Another option would be a generic pressKey(int keyCode). But both callers only ever send back, and the name and javadoc should say what happens: MenuActivity.onKeyDown answers the key with the parent screen. So I keep it with no arguments. The behaviour is the same as before, so the existing tests that call pressKey in both classes should keep passing unchanged and cover it. No new test is needed.